In the study list, the sync status icon and caption show for the wrong states. They should appear for failed, pending and completed syncs and be hidden for anything else. Right now a sync that fails or completes can show nothing, which leaves users unsure whether their data synced.

The `when` on `syncStatus?.syncStatus` in StudyListStudyView matches `Role2Enum.ERROR`, `PENDING` and `SAVE`. Every other value, and null, lands in `else` and sets `showCaption` to false. The states that actually mean failure and completion are `Role2Enum.FAILED` and `Role2Enum.COMPLETE`, so those rows probably fall through to `else` and lose their icon and caption. ERROR and SAVE read like different concepts that happened to sit in the same enum. I'll swap the two branches to FAILED and COMPLETE and keep the same drawable resource IDs. The error drawable goes with FAILED and the done drawable goes with COMPLETE, so the visuals don't change. I'll also update the comment so it names the new states.

I'm matching the right enum values rather than widening the `else`. That way ERROR, SAVE and null hide both icon and caption, as the comment says they should. PENDING stays as it is and keeps the spinner. A test should bind each status and check the icon and caption: FAILED and COMPLETE show, ERROR, SAVE and null hide. I still need to check how the caption text is built for each status, since it may switch on the same old values.